The slot and toggle types name the same overridden parameters differently (forRegister, global, continuousMode, oldValue, parentValue, and so on), and several names misstate what the values mean. Readers can't tell what is passed. The names and comments should agree everywhere and describe the real meaning.

In ProfilesToggleType, getEventIntentFilter takes a boolean called forRegister but ignores it. It always returns a filter for ProfilesToggle7.ACTION, and its comment explains that by referring to forRegister. getValue takes a trailing Object called oldValue that it never reads. It just asks the toggle for its state data. Sibling types name the same boolean forRegister, global, register, continuousMode or eventByType. The trailing object is oldValue, parentValue, rawData, intentValue or initValue. From the way the flag gates the filters, it probably means whether the desktop is visible. The object is probably a listener, not any kind of prior value.

I'm renaming rather than leaving this file as an exception, because an odd name in one override keeps the confusion alive. So I'll use desktopIsVisible and listener here, reword the comment to match, and do the same in every other override. The base declarations in SlotType and AbstractToggleType, and their callers, still need a look so they agree. Behaviour must not change. A test should check that the profiles filter is returned and matches ProfilesToggle7.ACTION for both true and false.